Toast calls in StepTrendActivity, such as the "取消授权成功" and "取消授权失败" messages, pass a bare 0 as the duration to CustomToast.showToast. The meaning of that number is unclear to readers. The duration should be expressed with the standard Android constant so its intent is obvious. Behaviour must stay the same.

In StepTrendActivity, the callback that reports whether cancelling authorization worked casts its result to Boolean. It then shows "取消授权成功" or "取消授权失败" through CustomToast.showToast, with a literal 0 as the last argument. That 0 is meant as the short toast duration, but nothing in the call says so. I want to replace it with Toast.LENGTH_SHORT, which also means importing android.widget.Toast. Toast.LENGTH_SHORT is defined as 0, so whatever CustomToast does with the value, the runtime behaviour stays the same. The change is only about readability.

The same kind of cleanup is happening elsewhere in the project. BaseFragment gets the same toast fix, and its SDK check changes from 29 to Build.VERSION_CODES.Q. Other CustomToast.showToast calls that pass raw 0 or 1 still need a look so the whole codebase is consistent. A test only needs to confirm that the call sites compile and the toasts still appear for both outcomes.